The FFmpeg loader's library-info request is built through helpers that the rest of the SDK no longer uses: a `get()` accessor on the SDK holder and a separate signing utility. The request should use the same holder access and signing helper as the other modules, so that it keeps compiling and behaving alongside them.

Right now `FfmpegLoader` gathers the device params, then adds the state, the game key, the type and the local md5. It reads the game key through `SdkHolder.get()` and signs the params with `SignUtil.sign` before posting to the abiLoad endpoint. Other code now goes through `SdkHolder.getInstance()`, for example the new publish-limit request and the share dialog, and the record menu imports `StatHelper`. So this class is probably the odd one out and needs to follow that convention.

The fix is small. I point the game key lookup at `SdkHolder.getInstance().getConfig()` and call `StatHelper.sign` with the same URL, the same params and the same secret argument. The signed output still has to match what the server expects, so I need to confirm that `StatHelper.sign` has the same signature and the same return map as the old helper. A test should check that the posted signed params still include gamekey, type and md5.